The site list screen's startup loading code no longer builds. The view model fetches featured sites, my sites, popular sites and site categories together and combines them, but it is written against single-result calls while the repository hands back streams. Please bring the combined load back into line with what the repository returns so the project compiles again. The screen should still show whichever parts load and report failures the same way it does now.

In `apiCalls`, each of the four repository calls is mapped to `Response.Success` and then passed through `onErrorReturn` to `Response.Error`, so no error reaches the combiner. The four results are then combined with `Single.zip`. `getSitesCategories` returns an `Observable<SimpplrModel>`, and the other three getters probably do too, so `Single.zip` cannot accept them. The fix is to import `Observable` in place of `Single` and call `Observable.zip` with the same four sources and the same combining lambda. Turning each stream into a Single instead would add conversions the rest of the repository does not use.

There is a second compile problem. The lambda in `map { Response.Success(it) }` infers `Observable<Response.Success>`, so `onErrorReturn { Response.Error(it) }` does not fit that element type. The zip lambda also expects `Response` for every argument. Writing `map<Response>` on each of the four calls widens the stream type so both branches fit. The repository parameters are now `Map<String, Any?>`. The local `mapdata`, built with `mutableMapOf<String, Any>` and holding size "16" and sortBy "natural", still satisfies that, so it can stay as it is.

One behaviour stays the same with `Observable.zip`. It emits only once every source has produced a value. If a source never emits, for example when `restInterface` is null, the merge never runs. That limit was already there with the single-result version. A test should check that a mix of successful and failed calls still yields a `MergedSiteResult` holding the successful parts, and that `offlinedata(false)` is still called.